The Dagger factories in our DI modules run the null check on each provided value through helpers imported from unrelated libraries: Firebase Crashlytics internals and the CardView widget. That couples DI code to those libraries' internals. Provider null checks should go through Dagger's own support code.

Today the factory calls MicrosoftExchangeCalendarApiModule.INSTANCE.provideMicrosoftExchangeService with the dispatchers and logger factory. It then passes the result to g.f from com.google.firebase.crashlytics.internal.common and returns it. The comment says this happens on both the get() path and the static path. Other factories do the same with g.f, or with a.e from androidx.cardview.widget. What those helpers do is unclear from their names, but the comment in the Gson factory calls it a "null check on the provided value". Depending on another library's internal class for that is fragile and misleading.

I am replacing each of these calls with Preconditions.checkNotNullFromProvides. That is Dagger's standard check for non-null @Provides results, and dagger.internal.Factory is already imported. I will swap the imports to match. Many factories across modules need the same edit. A test should pin down that a non-null service passes through unchanged, and that a null result fails fast.